The grouped-text binding no longer matches its shared base class, which now uses different names for the bound text view and the stored colors. The binding should keep working exactly as before: it tags its views at construction and applies the background and text colors whenever colors are set or on the first binding pass.

Today GroupedTextBinding refers to the text view as texts and to the stored colors as mColors. It clears the view's tag in the constructor, saves the colors in setColors and raises dirty bit 0x1. When the dirty flags intersect 0x3, it sets a ColorDrawable background on mboundView0 and the text color on the text view. The base ColorsTextBinding probably now declares these fields as titleText and colors, so the old references no longer resolve. The sibling bindings (UserProfileBinding, ReservationBatchItemBinding, PriceCardBindingImpl and others) are being moved to their base classes' new names at the same time.

I could keep the old names through aliases or accessors in the base class. That would leave two names for the same field across every binding that shares it, so I am pointing the four uses straight at titleText and this.colors. Inside executeBindings the local variable is also called colors, so I read the field explicitly as this.colors to avoid shadowing. The dirty-bit logic and the 0x2 first-pass bit stay as they are.

A test should check these cases:
- After setColors and a pending-bindings pass, titleText has the expected text color and the root has the expected background.
- With null colors, both values probably stay 0.
- The first pass applies colors even when setColors is never called.